The product search entry screen is hard to read in a few places. The field that holds the show-keyboard runnable is named as if it hid the keyboard, even though the comment above it and the code that posts it are about showing it. Activity results are compared against, and set with, a bare -1. The keyword-splitting loop uses a meaningless array name. I'd like these cleaned up so the code says what it does, with no change in behaviour. Misleading names like these make the keyboard logic easy to get wrong in later edits.

Right now the activity keeps a runnable in a field called hideKeyboardTask, built from ShowKeyboardRunnable4. In toggleKeyboard, when show is true, this runnable is posted to the view. When show is false, it is removed with removeCallbacks, and then the keyboard is hidden directly through InputMethodManager. So the runnable only ever shows the keyboard. The Javadoc on the field already says so: it is posted when the keyboard should appear and cancelled before hiding. Only the name is wrong, and anyone reading the hide branch would think it runs the hide task. I'll rename the field to showKeyboardTask and update both uses in toggleKeyboard. It is private, so I expect no other references in the project, though I'll still search to make sure.

The second issue is the literal -1. In onActivityResult it is compared against resultCode for request code 1 (camera) and request code 2 (gallery). It is also passed to setResult in returnResultFile and returnKeyword. On Android -1 is Activity.RESULT_OK. The activity inherits from LoginSyncActivity, which probably descends from Activity, so RESULT_OK should be reachable unqualified. If it isn't, the build will say so and I'd qualify it. Using the constant keeps the value identical, so the callers reading "extra_result_file_path" or "extra_result" see the same result code. I'm not touching the request codes 1 and 2. Giving those names would need constants shared with whatever starts the camera and gallery intents, and I'd rather not widen the change without checking those call sites first.

Third, in the block handling "extra_shop_search_string", the split result is called tes. I'll call it parts. The loop, the ArrayList creation, and the showHistory(keywords) call stay the same. An empty search string is still skipped by the TextUtils.isEmpty check, exactly as before.

This is a pure rename and constant substitution, so behaviour should not change at all. Tests should confirm that. Requesting show then hide before the posted runnable runs should leave the keyboard hidden. The camera and gallery paths should still act only on a successful result. Both returnKeyword and returnResultFile should deliver RESULT_OK with their extras, and a comma-separated search string should still become the same keyword list in the same order.